When a user taps a push notification whose extra data is valid JSON but has no intercity order id (for example a notice that carries only a news type), the app still opens the order detail screen with no order to show. It should only open order detail for notices that carry an order id. Otherwise, like malformed notices, it should leave the user where they are.

In LocalJPushReceiver's NOTIFICATION_OPENED handling, the extra is parsed into a MyJPushBean and an OrderDetailActivity intent is built from it. This happens only when no OrderDetailActivity is already open or in the foreground and the extra is non-empty. A malformed extra throws inside the try and is caught, so nothing starts. A well-formed extra like {"newsType":1} parses fine, though. Its getIntercityOrderId() is simply empty, and the intent goes out anyway. The existing comment suggests that a missing id is caught too, and it isn't. The smallest fix is an early return when StringUtil.isEmpty(jPushBean.getIntercityOrderId()), before the intent is built. I'll update the comment to match. I could instead let OrderDetailActivity cope with an empty order_id. That would still briefly show a useless screen and would spread the check across two places, so I'd rather the receiver start nothing.

The test in MessageTest checks that a notice with an order id still opens OrderDetailActivity with the id as order_id. It then sends the malformed and the orderless extras in turn, idles the main looper, and asserts that no activity started at all. The old assertion only ruled out OrderDetailActivity. The stricter assertNull confirms that the orderless path starts nothing.